The interstitial listener and the rewarded-video listener report ad events through differently named callback methods and read a shared cache by differently named fields. The ad layer's single callback type now uses one set of names across ad types, so the interstitial listener should report load, error, click, close and show under those names and keep its cache entries in a cache of its own.

Today InterstitialAdListener forwards the GDT interstitial events as onLoaded, onFailed, onClicked, onClosed and onOpened. For onADReceive it passes whatever RewardVideoCache.ads holds for adId, which may be null. It removes that entry in onADOpened before notifying. The rewarded-video adapter is getting the same renaming, to onAdLoaded, onError, onAdClicked, onAdClosed, onAdShown and onRewarded. Those names match AdManager.AdCallback, so the interstitial listener should report its events with them too. I map load to onAdLoaded, failure to onError, click to onAdClicked, close to onAdClosed and opened to onAdShown. Interstitials should have their own entry in RewardVideoCache, insAdCache, rather than sharing a generic ads map with rewarded video. That cache field, and the listener field's type, probably need adjusting in RewardVideoCache and wherever the listener is declared and built. Any caller still using the old method names has to be updated as well.

Behaviour otherwise stays the same. The null fallback "no error msg" is still used. The removal from the cache still happens before onAdShown, so a lookup during that callback finds nothing. onAdLoaded can still receive null. A test should check that each SDK event reaches the correctly named callback method. It should also check that the opened event clears insAdCache for that adId.